Completing an extended action task fails in two cases. The first is a step without the "multiple" template option that has no document attached. The second is a user who has no address, which crashes when the account-update helper is built. A step without the option should allow zero or one document, and a user with no address should be handled without crashing.

Right now verifyMultipleDocumentsAllowed throws whenever "multiple" is not set and amountOfDocuments is not exactly 1. The existing comment says outright that zero documents also throw. That is stricter than the error message itself, which only complains about adding more than one document. I'll change the check to amountOfDocuments > 1, so only a real excess is rejected. Once empty steps get through, the loop over documentIds can reach an entry whose ids are empty. That loop builds Messages.newDocumentMessages(ids) with the identifier and sub-identifier. Posting a document message with no ids makes no sense, so I'll skip entries with empty ids early with return@forEach. I still need to check whether anything downstream expects one message per sub-identifier.

In getUpdateUserHelper, userHelper.addresses[0] throws IndexOutOfBoundsException when the list is empty. I'll use firstOrNull() and fall back to Operations.nothing<ContactApiDTO>() rather than calling contactStorage.get. That keeps the contact value an operation, the same as companyStorage.get, so later combining code probably stays unchanged. I still need to confirm that the downstream UpdateAccountHelper construction copes with an absent contact.

Tests should cover five cases. A non-multiple step with zero documents passes and posts no message. One document still works. Two documents still throw. A multiple step accepts several documents. A user without addresses builds the helper without an exception.